Comments across the Compose invoker classes refer to the helper as "r0.b_2.F" or "r0.b_2.E", while the code actually calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Readers can't connect the comment to the call. The comments and remaining calls should use the real, readable name consistently.

In ActionInvoker.invoke, case 0 calls LogoFolderPicker.FolderPicker and passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), with this.defaults passed unchanged. The comment above that call still says the value goes through r0.b_2.F. That name is unclear and does not match the call right below it. The same mismatch exists in many sibling lambda classes. A few of them, such as WideCall, SetupPageLambda and SetupPanelLambda, still call r0.b_2.E in code rather than updateChangedFlags. I want one name for the helper everywhere, in both comments and calls.

In this file only the comment text changes. What the comment says otherwise stays accurate: the OR with 1 and defaults passed unchanged. Where calls also move to updateChangedFlags, I should check that the argument each one receives stays the same. That includes the OR with 1 and the calls that pass a bare 1 or an unmodified flags value. No behaviour changes, so compiling is the main check. A test around the FolderPicker invocation could still pin down that bit 0 is set on changed and that defaults reaches the callee unchanged.